The permission prompt in Permission_class is wrong in two ways. It only appears when neither storage read access nor audio-settings access is granted, so a user who has granted one but not the other is never asked again. When it does appear, it asks for SMS reading instead of audio settings. That is a permission the feature doesn't need, and it alarms users. The prompt should appear whenever either of the two is missing, and it should ask for exactly those two.

Right now request() joins the two checkSelfPermission tests with &&. So it only goes ahead when READ_EXTERNAL_STORAGE and MODIFY_AUDIO_SETTINGS are both denied, and a partly granted state falls through silently. The array passed to requestPermissions lists READ_EXTERNAL_STORAGE and READ_SMS. The check and the request disagree, and the SMS entry looks like a copy-paste slip. The fix is to switch the condition to ||, so a single missing permission is enough to ask, and to put MODIFY_AUDIO_SETTINGS in the array's second slot. I'm leaving the rationale check alone. It skips the request only when a rationale should be shown for both permissions, and that matches its comment. Whether that behaviour is right deserves a separate look.

The order of the array matters. grantResults follows it, so index 1 now means audio settings, not SMS. Probably there is an onRequestPermissionsResult handler for MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE that reads those indices, and it needs checking. The manifest also needs checking, to make sure MODIFY_AUDIO_SETTINGS is declared and to see whether READ_SMS can go. A test should pin down that request() asks when exactly one permission is missing, does nothing when both are granted, and asks for exactly the two intended permissions in that order.